This utility file mixes the app's own composables, the deeplink popup and the draw wheel, with generic helpers such as createParagraph and dialogButton. That makes the app's screen code hard to find and maintain. The app's composables should live on their own, separate from the generic helpers. Behaviour must stay exactly the same: the popup's open-once latch, and the wheel's slice sizing and click handling.

Today showDeeplinkPopup and spinWheel sit next to createParagraph and dialogButton. showDeeplinkPopup keeps a remembered wasOpened flag that latches once isOpen is seen. After that it stays eligible even when isOpen turns false again. It returns early when data has no deeplink, when it was never opened, or when popupVisible is false. spinWheel computes sweepPerSpoke as 360 divided by count, so a count of 0 gives Infinity rather than throwing. It then draws an ObjectsWheel on a clickable Canvas of size focusRect with no indication, and places spinWheelContent over it in a centred Box. ObjectsWheel already returns early for count <= 0 or empty colours, so the Infinity case stays harmless.

I am moving spinWheel unchanged into its own file in a separate package, and taking it out of this file. Rewriting it on the way would risk changing the wheel's drawing. showDeeplinkPopup also leaves this file. Its new home still needs a look, and it has to keep the remembered latch exactly as it is. Because spinWheel's package changes, every call site needs its import updated. I also need to check whether this file still uses imports such as Canvas, clickable and MutableInteractionSource, and remove any that are no longer used. A test should confirm that spinWheel still invokes onClick and still renders with count 0 without crashing. It should also confirm that the popup shows after isOpen goes true and then false, but not when the deeplink is null.